Several local names in the main activity's dashboard loading code say the wrong thing. The most harmful is a flag whose name means "load failed", yet it is set to true when the dashboard response succeeds, and the post-load step rebuilds the dashboard only when it is true. Anyone reading the code is pushed toward the opposite meaning. A few other names are vague or wrong too, such as an image view called a map that actually shows the company logo. Rename these so each name matches what it holds. Behaviour must not change.

Inside `DataLoadTask` there is a private boolean `gagalLoad`. `onPreExecute` resets it to false. `doInBackground` sets it to true in the "load" branch once the response reports status OK. That happens before the tracker-service block, and it happens again at the end, right before returning 3. The "getjumlah" branch also returns 3 on success but leaves the flag false. In `onPostExecute`, a code of 3 with the flag true releases the photo loaders and rebuilds the dashboard views. Otherwise only the badges are updated. So the flag means "the full dashboard response arrived". Its name says the reverse, and the comments that explain it have to fight that name.

I want to rename rather than invert the meaning. Flipping it to a real "failed" flag would mean changing the reset value, both assignments, and the condition in `onPostExecute`, all at once. Each of those is a place to introduce a bug, and the only gain is keeping a misleading word. `dashboardLoaded` describes the true state directly, and the code's logic stays exactly as it is. Every assignment keeps its value and its position. That includes the second assignment after `getInt("adajadwalshifttukar")` and `getString("sisacuti")`, which the existing comment says the outer catch can turn into code 1 if it throws. The comments that name the flag get the new name too, in the "getjumlah" branch and in `onPostExecute`. Otherwise they would point at an identifier that no longer exists.

While I am in this file I am fixing other misleading locals. In `onActivityResult`, the intent that opens `LandingPage` is called `inte`, and `landingPage` says what it is for. In the image-loading code, the `ImageView` found by `R.id.tampilanparallax` is called `mapImg`, but Picasso loads `ApiEndpoints.companyLogo` into it. So `companyLogoImage` is the honest name. The layout id itself stays as it is, because it probably belongs to a layout resource, and renaming it would touch files outside this one. In the alert built with `dialogBuilder`, the show listener's lambda parameter `arg0` becomes `shownDialog`. The body keeps using `alert`, so this is readability only.

I am leaving `jenisKerja`, `sisaCuti` and the other fields alone. They are not in English, but they describe their contents correctly. The complaint is about names that mislead, not about the language. The JSON keys and the `updatePegawai` call also stay untouched, since they have to match the server and the database helper.

Scope is narrow. `gagalLoad` is private to the inner task class, and the renamed locals are method-scoped or lambda-scoped. All references therefore live in this class. A compile will catch any reference I miss, and no other file needs to change. I should still search the file once for stray mentions of the old names in comments.

A test should pin down the branch that the flag controls. After a successful "load" response, the dashboard rebuild path runs: photo loaders are released and reloaded. After a successful "getjumlah" response, only the badge counts change and the dashboard views are not rebuilt. A third case is a "load" response whose later fields are missing, which should end up as code 1. Those outcomes must be identical before and after the rename.